The multi-type list adapter used across the app still has unreadable names: a package like f.a.a.a.a.a, a nested holder class c, and single-letter fields such as k for the click listener. Call sites in the asset picker sheet and elsewhere are hard to read and maintain. The adapter and its members should carry descriptive names so the code says what it does.

In AssetSelectSheet the shared HomeAssetAdapter2 gets its click callback through a field called k. AssetClickHandler casts its first argument to f.a.a.a.a.a.c, which is the adapter's item view holder. Nothing about those names says what they are. I am giving the base adapter a real package and name, app.ui.adapter3.MultiTypeAdapter, with a nested ItemViewHolder. The field k becomes itemClickListener. Elsewhere the adapter's other members get names too: typeResolver, registerViewHolderBinder, itemViewInitializer, and differ with submitList.

Behaviour must not change. The cast and the listener assignment keep the same meaning, and a null holder or null data should still throw before any callback runs. This is a cross-cutting rename, so every subclass, binder and click handler that names the old types or fields has to move together. That includes TagAdapter, AssetFragment, IconListFragment and the binders, or the build fails. No separate test is needed. The project compiling and the sheet still dispatching clicks to the chosen asset is the check.